Many recycler view types across the app are still written as bare numbers such as 3076, 3078, 3079, 3080, 3050, 3060, 3075 and 1000. The same number is repeated in item model constructors, in the places that build lists, and in the adapters' onCreateViewHolder branches. Nothing ties these copies together, so a typo or a renumbering in one place silently routes an item to the wrong view holder or to none. All of them should refer to the shared item-type definitions, so each view type has one source of truth and its meaning is clear at the call site.

In this adapter, onCreateViewHolder switches on viewType. Most branches already use ItemType constants, but the upcoming, overdue, call-history, pending-deals and customer line-space branches match 3076, 3078, 3080, 3079 and 3050 directly. A comment above them even warns that an item must return exactly one of those values. Higher up, the completed-tasks builder sets itemType to 3078 on each todo model before adding it to HomeDashBoardCompletedTasksAdapter. That adapter in turn checks viewType == 3078. The matching item classes, such as CardWaitingUpComingItem, CardWaitingOverdueItem, CardCallHistoryItem and CardWaitingPendingDealsItem, pass the same literals to BaseItem. The routing only works because every copy happens to agree.

I could add a few new constants just for the todo cards. I would rather point every site at the existing ItemType names, including the odd spellings TYPE_TODO_PENIDING_DEALS and TYPE_QUOTAION_ITEM_DETAIL. The constants presumably already hold these values, so behaviour should not change. I still need to confirm each constant's value against the literal it replaces; a mismatch would quietly break a card. Renaming the misspelt constants is a separate concern and is left alone. Files that lack the import need `import th.co.belviza.venio2.adapter.ItemType`. That covers the item models and the contract and summary view models. The outdated comment goes too.

A test should check that each card item's itemType equals the constant the adapter switches on. It should also check that onCreateViewHolder returns the expected holder class for each of these types, including the overdue type inside the completed-tasks adapter.